Terminal binding and QR-code login do not work end to end. On the terminal-bind verify screen, submitting or resending the mobile code sends the wrong cloud requests. Enabling and disabling the binding do not go to the cloud with the code the user typed. Resending a code does not request the right mobile code for the direction chosen. Scanning a login QR code calls the cancel-login request when it should validate the code before the confirm page opens. Each of these flows needs to hit the correct cloud operation so users can turn binding on or off and log in by QR code.

AccountManager already covers the email and security verify-code paths and has cancelQrcodeLogin. It has no entry points for terminal binding or for checking a scanned login qrcode. So the verify fragment falls back on unrelated CloudAccountService methods, such as requestEmailCode for enable and cloudReqUpdateInfo for disable. The scan fragment calls cancelQrcodeLogin, which is the wrong operation. The fix is to give AccountManager real entry points and point the callers at them.

For binding, I add enableTerminalBind and disableTerminalBind, each taking the account name, the code and a tag. They follow the existing pattern: RequestExecutor.executeSingleRequest with ResultCallback and ExceptionErrorForwarder, then callback.onRequest(). Enable runs CloudEnableTerminalBind. Disable goes through disableTerminalBindCall. Resend gets getMobileVerifyCodeForTerminalBind with a Boolean flag, picking mobileVeriCodeBindCoroutine for enable and mobileVcCoroutine for disable. That is simpler than two nearly identical methods.

For QR login, checkLoginQrcode is scoped like cancelQrcodeLogin and uses executeSingleRequestWithScope with the caller's scope. It has its own CheckLoginQrcodeResultCallback and CheckLoginQrcodeErrorCallback, which probably report -1 when the request fails so the fragment can tell that apart from success (0). Here onRequest is called before the request starts, while the binding methods call it after submitting. I still need to check that this ordering doesn't cause trouble with loading dialogs.

Callers change with it. The verify fragment's accountService becomes AccountManager so it can reach these members. Its other cases move to loginWithCallback, checkSecurityVerifyCode and reqAccountLoginUtilityByUrl, which I should confirm exist with matching signatures. The scan fragment calls checkLoginQrcode.

A Robolectric test should open the verify activity with type 0 and an account id, and type six digits. It should then check that the cloud receives the enable request with that account and code, and that a response of error_code 0 closes the screen with result 1.